The doc comment on the RealApp test rule describes the encrypted-preferences cleanup in a clumsy, run-on way ("and … and …") and talks of the previous app's values and a PIN. It should state plainly what is dropped and why, so readers understand the leak the rule prevents.

The KDoc on RealApp lists what the app's start leaves process-wide and what is dropped afterwards: WorkManager's instance, Crashlytics' default uncaught-exception handler, the app's RxJava error handler, and the encrypted preferences. The last item is chained with a second "and" after the RxJava entry, which breaks the list. It is also framed as preferences "kept per name" holding "the ended app's values, a PIN among them". That is a narrower, oddly specific reason. The real concern is that the encrypted preferences' cache survives into the next test in the same JVM and would carry this test's session with it.

This is a wording change only; no code changes. I fix the list so the RxJava handler and the preferences' cache are separate, comma-joined items ending in one "and". I also state the reason as the cache keeping this test's session. Before calling it done, I still need to check that the rule's cleanup really clears a cache and not per-name instances, so the comment matches it.